When the first row of the list is a structure entry item, it never gets its bottom spacing. That happens because the item decoration skips position 0 entirely. The first entry should get the same bottom margin that later entries get when the next item qualifies, so spacing stays consistent from the top of the list.

In getItemOffsets, the decoration returns early for both NO_POSITION and position 0. The comment says position 0 has no previous item to compare with. That is true for the top margin only. The bottom margin depends on nextItem, and that lookup works fine at position 0, so the first StructureEntryItem loses spacing it should have. I'll keep the early return for NO_POSITION and drop position 0 from it.

I could special-case position 0 with its own branch. It is simpler to let it run through the normal path and make prevItem null when position is 0. The existing is-check on prevItem then skips the top margin, the same way a non-entry nextItem already skips the bottom margin. I'll update the comment to match. A test should check that a first-row entry followed by another entry gets a bottom offset and no top offset. It should also check that a single-item list gets no offsets and does not crash on the next lookup, which is worth confirming against the adapter's behaviour at out-of-range positions.